The preference write helpers putFloatValue and putIntValue take an unclear preferences type (v35) and a TextKey, and write through an opaque e method. Callers editing DataStore preferences can't pass their MutablePreferences and Preferences.Key directly. The helpers should accept the standard DataStore types so settings writes type-check cleanly.

Right now putFloatValue and putIntValue take a v35 receiver and a TextKey, box the value as a Float or Integer, and hand it to preferences.e(key, ...). What v35 and its e method are is unclear from the name. The suspend edit blocks that write preferences hold a v35 or EditablePreferences and keys typed as TextKey. Examples are ScaleAnimationLambda, SettingsWriteContinuation and SaveFavoriteTagsCoroutine. So none of them hold the DataStore types. ScaleAnimationLambda even goes through a separate PreferenceWriter.putFloat. I change both signatures to MutablePreferences and Preferences.Key and call set, which is the real DataStore write. I keep the explicit Float and Integer boxing so the stored value types stay the same.

This change reaches other files. Callers and SettingsKeys probably need their keys typed as Preferences.Key. Any casts to v35 or EditablePreferences should become MutablePreferences. ScaleAnimationLambda should route through PathBuilders. Preferences.Key is raw here, so set is unchecked. A test should confirm that a float and an int written through the helpers read back with the same key and value type.